When the stock item catalogue fails to load in StockItemActivity, the progress dialog closes and nothing else happens. The user is left with an empty screen and no idea why. The screen should tell the user whether the network connection failed or the server returned an error, so they know whether to check their connection or retry later.

Right now the onError callback for the stock request only calls progressdialog!!.dismiss() and swallows the Throwable. The request probably comes through the Android Networking library, so the error it hands back is an ANError. That type carries an errorDetail string, and it is "connectionError" when the device could not reach the server at all. I will cast e to ANError, show a "Network Connection Error" toast for that case, and show "Server Error" for everything else.

The cast is unchecked. If anything other than ANError ever reaches this callback, it will throw, so I still need to confirm that the stream only emits ANError. The dismiss call stays first. The test should stop the mock server, launch StockItemActivity, and wait for the toast text "Network Connection Error". It would also be worth pinning down the server-error branch later.